Every request the store client builds names the production store host literally, so there is no way to point the client at a local or test server without editing each request. We want to set the JVM system property `scuolabook.server` (for example `http://127.0.0.1:8089`) and have the store's fixed URLs use that scheme and host instead, keeping their paths and queries. With the property unset, behaviour must not change. The client also has to keep compiling and dispatching correctly now that the uploader interface, the server listener, the downloader and the device-info helpers it calls have new method names.

Right now most request methods in StoreClient build their URI by joining the production host literal with a formatted path. Examples are the instruments, blocks, spine, assets and items fetches, the light library and history requests, device registration, the session check, the token login and the password login. The commit request goes further and spells out its whole URL. Nothing sits between that literal and `new URI`, so every request goes to one fixed host. Redirecting even one endpoint means editing the source.

I want a single static helper that every store literal passes through before it becomes a URI. It reads `scuolabook.server` on each call. If the property is null it returns the string untouched. Otherwise it replaces the leading `scheme://host[:port]` with the property's value and keeps the rest. I match with `^[a-z]+://[^/]+` so the helper works both for the bare host literal that most methods append a path to and for the full commit URL. A shared base-URL constant would be the obvious alternative, but the commit request is a complete literal, and rewriting the prefix covers both shapes with one call. The literals also stay readable as the real addresses.

There are edge cases I can see from this approach. The regex only matches a lowercase scheme, which the store literals have. A property value with a trailing slash would double the slash before the path, because the match stops before the first `/`. `replaceFirst` treats `$` and `\` in the replacement string specially, so a value containing them would misbehave. That is unlikely for a host and port, but I'll note it. Reading the property on every call means it can be set late, for example in a test's setup, and still take effect. Some methods don't use a literal at all: the credentialed fetch and the file-resources request use a URL handed in by the caller. The helper won't touch those. Whether the caller's URLs need the same treatment is a separate question for the call sites.

The rest of the work is keeping the class in step with renamed collaborators. CloudUploader now declares its methods under new names. The getter becomes `getPending`, and the fetch methods become `uploadSync`, `uploadInstruments`, `uploadBlocks`, `uploadSpine`, `uploadAssets`, `uploadItems`, `syncAccount`, `requestProducts`, `requestLibrary`, `resetRemote`, `clearRemote` and `changeUser`. Both commit and file-resources become overloads of `upload`. Every `@Override` has to match, or the class won't compile.

Calls out of the class change as well. The downloader's `download` becomes `sendRequest`. The response parser's entry point becomes `parseFields`, and the session's error handler becomes `hasPermission`. The device-info getters in ViewUtils also have new names. In the dispatch switch, each request type must still go to the ServerListener callback that now corresponds to it. The same seven types keep the `isValidSession` gate, and LINK_SCUOLABOOK_NETWORK and LOGIN_WITH_TOKEN still skip it. The new RequestTask pulls URI, method, type, body and listener from the first five parameters. It passes the reply plus the extras back through `onRequestArgs`, so the order of the `runTask` arguments here must stay as it is. That matters for COMMIT_ITEMS, which reads the Annotation from `args[1]`, and for LOGIN, which sends the lowercased user name and password as extras.

A test should pin down the helper itself. With the property cleared, a URL comes back unchanged. With it set, the scheme and host are replaced while the path and query survive, and that should hold for both a bare host literal and the full commit URL. It is also worth checking that a synchronous fetch such as `uploadInstruments`, run with the property pointing at a local stub, actually reaches the stub at the expected path with its query parameters intact.